The version-control action for pages still calls the content logic through an older set of method names: separate look-ups for sites, pages and users, a version listing, and a rollback-specific permission check. The logic layer is moving to one consistent naming scheme, and the other actions are being moved onto it at the same time. This action has to follow, or it stops building and stays on a vocabulary nobody else uses. Page version listing, rollback permission checks and author lookup must behave exactly as they do today.

Today the action takes the site language from findSiteById when no language parameter is given. It loads the page with findPage, both for the version table and for the rollback target. It lists versions with listVersions, passing kind 1 for pages plus the one-based sort column and direction from the session's SortBean. It gates rollback on canRollback with mask 1048576L, and it resolves the author with findUserById inside a try that only logs a DatabaseException. The behaviour is fine. The only problem is that these names no longer match the unified scheme the other actions are adopting, so calls going through the old names probably need to move before the old names go away.

I'm mapping each call one to one: getSite, getPage, getBackups, hasPermission and getUser, with the same arguments. The template action uses the same getBackups, with kind 2, and the same getSite, and the tree and search actions fold their page and section access checks into hasPermission. So I'm following that convention and not keeping a rollback-specific wrapper, because a separate wrapper would be a second name for one permission check. The mask 1048576L stays explicit at the call site, so what is being checked is still visible here.

The edge cases have to survive unchanged. getPage may return null for the rollback target, and the existing null branch handles it. The author lookup must still throw DatabaseException so the catch and the deleted-user fallback still apply; that is worth confirming in getUser's signature. The listing must keep kind 1 and the +1 column offset. A test should check that a user without 1048576 on the page still gets the not_can_rollback box, that the version table is built for the page's entity id, and that a missing author still falls back to the deleted-user text.